The module does not compile: several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call. This includes the sync-token helper's three calls that write a token to the download sync state repository. The build must succeed again without changing how sync tokens are stored.

SyncTokenUtil has three paths that write a sync token. One extracts it from a sync state payload string, and two take an already-known nullable token. Each path calls downloadSyncStateRepository.writeSyncToken with key and syncToken as named arguments. The repository's write method probably now names that parameter newSyncToken, so the syncToken label no longer resolves and compilation fails. The fix is to rename the label at all three call sites. The key argument and the let-on-non-null guards stay as they are, so a null or unextractable token still writes nothing. I keep named arguments rather than switching to positional ones, because two adjacent parameters of similar types are easy to swap silently.

The same kind of mismatch shows up in the result managers, operations and request payload constructors elsewhere, and those need the same relabelling. I still need to check each target declaration. A compile of the module is the main check. A small test should then write a token through each helper and read it back with fetchSyncToken under the same key.